On the ranked book list, a pull-to-refresh, a sub-category tap or a load-more made while a book request is still running is silently dropped. After a sub-category tap the rows are emptied at once, so the list can stay blank until the user loads again. The user's latest action should always send its request, and each response should fill the list from its own result. The same fault affects the plain book list screen and the jokes feed.

Today requestBooksData in BookListRankActivity is guarded by the executed flag. It only sends a request when executed is false, and it sets the flag to true before sending. A call made while one request is in flight is dropped, not queued. The sub-category handler calls clearBookList and then clickShowBooks, so an ignored request there leaves the emptied list on screen. The refresh and load-more callbacks have the same problem, which makes user actions feel lost.

I keep the guard inside requestBooksData and have the user-driven callers clear executed right before they call it: the refresh branch, onMore, and the method that resets currentPage to 1 and requests without refresh, which is probably what clickShowBooks runs. Removing the guard outright would also remove protection for any other caller that still relies on it, so clearing it only at the points where a new request is clearly intended is the narrower step. Once two requests can overlap, there is a second problem. The Runnable reads httpTask.result, and httpTask is probably a field that the next request replaces. An earlier callback could then parse the later task's result. Inside the Runnable I capture httpTask into its own final field, so each callback parses the response of the task that created it. The comments on executed and in the sub-category handler describe drop-and-wait behaviour, so they need rewording.

BookListActivity and IndexYule use the same guard and the same read of httpTask.result, so they get the same caller-side reset and the same capture. For IndexYule that covers both click handlers, the refresh and onMore. A test should start a request, trigger a refresh, a sub-category tap or a load-more before it completes, and check that a second request is sent. It should also check that each callback fills the list from its own response.